In the order list, each order's creation time is shown in 12-hour form with no AM/PM marker, so a 3 pm order reads as 03:00 and morning and afternoon orders look the same. The time should show in 24-hour form. Also, the footer button's expand/collapse offset for the price section is computed oddly and does not match the section's actual height. It should move by exactly the height of that section.

The formatter in the order list adapter uses the pattern "yyyy.MM.dd / hh:mm". The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so afternoon times are ambiguous. Switching to `HH` gives 0–23 and needs nothing else. The price section offset is another issue. I measure `priceLinearLayout` with UNSPECIFIED specs and then take two fifths of the measured height, subtract 10, and multiply by display density. But `getMeasuredHeight()` is already in pixels, so scaling it by density again is wrong, and the 2/5 and −10 adjustments look arbitrary.

I'll use the measured height directly as the offset and drop the now-unused `scale` local. The click listener on `footerBtn` uses `offset` to move things, so I still need to look at how it applies it and confirm a full-height shift looks right on screen. A simple check is to bind an order created in the afternoon and confirm the text shows the 24-hour hour.